Modifier values across the package are typed as the local Modifier2 rather than Compose's own androidx.compose.ui.Modifier. Code that hands modifiers to or from real Compose APIs therefore cannot share one type. Every signature, field and cast should use the framework Modifier, so the UI layer works directly with Compose.

In SettingsComposable.invoke, the first argument is cast to Modifier2. The result of chaining a SettingsLambda onto it is also held as Modifier2 and returned. The same local type shows up in the BottomBarScope.align contract, in the then and modify overrides of ElementWrapper, LocalValueProvider and ConstraintsReporter, in helpers such as ContentPadding.withPadding and CounterWrapper.applyOn, and in casts inside several lambdas. Because the switch has to be uniform, I import androidx.compose.ui.Modifier everywhere and replace each use. Adapting between the two types at the boundaries would leave two modifier types alive.

This file only needs the import, the cast, and the local variable type. Behaviour stays the same: the composer calls and settingsState updates are unchanged. Other parts still need checking. UiHelpers2.chainModifiers, CanvasUtils.chainModifiers and the element classes such as SettingsLambda probably have to accept or return the framework type. Any leftover reference to Modifier2 should be found by compiling. For tests, compilation is the main check. A test should also confirm that the returned modifier still chains a SettingsLambda after the incoming one.